Enemy and sprite classes read time from the game engine through several differently named accessors, such as game time, time and progress. The Bird enemy should move on the same single engine clock as every other sprite, so that timing and animation stay consistent.

Right now Bird reads `_game.getGameTime()` in three places. The constructor seeds `_lastGameTime` from it. `calc()` takes `gametime` from it and computes `elapseTime` as `gametime - _lastGameTime`, which drives the vertical speed and the horizontal speed (293/410 of the vertical). The end of `calc()` then refreshes `_lastGameTime`, so each span covers one frame, even before movement starts. The whole engine is moving onto one clock, `getElapsed()`. The walk sprite, ArcMissile, SnowMan, the patrol and edge sprites, the banner, ScorePopup and SpriteManager all switch to it. Bird has to follow.

All three reads must move together. If the constructor seed came from one clock and `calc()` read another, the first `elapseTime` would be meaningless. That would make a huge jump or a negative step.

The motion math itself stays as it is. It depends only on `getElapsed()` advancing in the same units that `getGameTime()` used, which I should still confirm in GameEngine. A test should pin down two things. First, the span between two `calc()` calls equals the clock's advance. Second, the bird's position changes by speed times that span.